The joint registry's lookup code is hard to read and maintain. Each caller reaches the registry, its instance cache and its table of implementation classes under different names, and the table methods have single-letter names whose meaning is unclear. All callers, including the logger provider, should use one consistent, descriptive API, with no change in behavior.

Today LoggerProvider gets the registry through JointRegistry.instance and reads an instance cache of the unclearly named type u_2 from registry.cache. It calls a(...) to look up an instance and b(...) to store one. It finds the implementation class through registry.implementationClasses.find. Other callers reach the same data through Holder.registry and use instanceCache, implInstances, implClasses, and both get and a for the class lookup. These are two concepts under five names. I will settle on a ClassTable type with get and put, reached through InstanceHolder.INSTANCE, and use joints for cached instances and defaultJoints for implementation classes. I prefer this to adding aliases, because aliases would keep the inconsistency in place.

The behavior must stay exactly as it is. A null joints table gives a miss and means nothing is stored. A cached value of the wrong type becomes null through the as? cast, and the code then creates a new instance. Creation still depends on newInstance. JointRegistry and the table class have to expose these names, and every call site must move over at the same time. Tests should check three things: a cached Logger is returned, a missing one is created once and then stored, and a null table gives a fresh instance on every call.